The Bluetooth layer misbehaves in several ways. When a connection attempt finds no matching paired robot, it can silently reuse a device chosen by an earlier call. A paired device with no name crashes the search. Failed or cancelled connection attempts leave sockets open. Unpairing removes every bonded device on the phone instead of only the robot. A write that fails is still reported as fully sent. The wanted outcome: match only what is paired now, tolerate unnamed devices, release sockets, unpair only the robot, and report failed writes as failures.

In connect(), the loop over BA.getBondedDevices() assigns the field device when it finds a match. Nothing clears device first, so the "Device is null!" branch can only fire until some call has found a match. Later calls fall through with whatever robot matched last time, even if it is no longer bonded. The fix is to reset device to null before the loop, so a miss now really is a miss. The same loop calls bt.getName().contains(...) and bt.getName().equalsIgnoreCase(...). getName() can return null for a bonded device whose name was never resolved, which throws out of the loop. I will guard the "MIKO" log check with a null test. For the two matching tests I will turn the comparison around, so the literal "miko" or device_name is the receiver and the possibly null name is the argument. That relies on device_name itself being non-null, which I should confirm where it is set.

Socket cleanup has two gaps. ConnectThread.cancel() copies mmSocket into mSocket and then just sets mSocket to null. The socket stays open, so the RFCOMM channel can stay busy and block the next attempt. Instead it should call closeSocket(), which closes the socket behind the shared field and clears it. Routing it that way keeps one close path rather than duplicating the close logic. In run(), when connect() throws, the code nulls mmSocket without closing it. A failure leads back into reConnect, which can start another ConnectThread until retryCount reaches 3. Each retry would leak a half-open socket, so I close mmSocket before dropping it and only log an IOException from close. I am assuming mmSocket is non-null at that point because connect was just attempted on it; that deserves a quick check.

unpairDevice() calls removeBond by reflection on every entry in bondedDevices. That wipes the user's headsets and other pairings, not just the robot. The smallest correct change is to skip any dev that is not equal to device, the robot that connect() chose. If device is null, nothing is unpaired, which is the right default. Now that device is cleared at the start of connect(), it can no longer point at a stale robot here.

For writes, writeRXCharacteristic currently returns nothing. Its exception path only logs and calls setState(2). The caller then unconditionally sets bytes = data.length, so a failed write looks successful. I will have writeRXCharacteristic return whether it reached the flush, setting the flag only after outputStream.flush(). The caller will then assign data.length only when that flag is true, so it keeps returning -1 on failure, matching the existing "not ON or connected" case. Other callers of writeRXCharacteristic that ignore the return value need a look but should still compile.

In the BLE read thread, the flag that stops both loops is read and written from different threads without volatile. A read error also sets it directly, so a thread blocked in take() on the reply queue is never woken. Making the flag volatile and calling cancel() from the catch block fixes both. cancel() already sets the flag and queues the wake-up item for take().

Tests should pin down several things. A second connect() with no matching bonded device must reach the null-device branch. A bonded device with a null name must neither throw nor match. Cancelling a ConnectThread must close its socket and leave mSocket null. A failed connect must close the socket before the retry. Unpairing must call removeBond on the robot only. A write whose stream throws must make the caller return -1 rather than the data length.